The meeting status receiver in the messaging component no longer compiles against the current meeting SDK and conference item model. The static meeting calls and the conference item's meeting-id accessor it relies on have been reworked. When a meeting event arrives, it still has to read the meeting's status code and update the matching conference items in the message list, so the receiver needs to build again and keep working as before.

Today `MeetingStatusReceiver.onReceive` pulls the conference ID from the `MeetingEventInfo` extra. It calls `MeetingApi.getInfoInt(conferenceId, 44, 3)` to get a status code. Then it walks `page.messages`, casts every item to `ConferenceItem`, and compares `getMeetingId()` with the event's ID. The static SDK entry points are moving to `MeetingBaseApi`. The conference item now exposes its identifier as `getConferenceId()`. Elsewhere in the component the same renames apply: `getMsgType()` for the status, `getPassword()` for the password, and `MeetingBaseApi.loginWithoutStatusReport`. So this receiver has to follow suit.

I am keeping the change a pure rename rather than reworking the matching or adding a wrapper. The argument values to `getInfoInt` stay the same, and so do the status branches: 3 clears joined and active and requests a refresh, 2 marks the item joined, anything else only sets it active. The unchecked cast is untouched and still assumes the list holds only conference items. The sibling refresh task needs the same import and accessor updates, and the detail click listener needs the same import update. A test should check that a status-3 event for a listed conference ID clears that item and triggers a refresh, and that items with other IDs are left alone.